Across the Oracle persistence classes, every SQLException is rethrown as a SystemException carrying the bare literal code 0. That magic number tells a reader nothing, it is repeated in many catch blocks, and it ties each DAO and ROE to a value that should be defined in one place alongside the other system error codes. The DAO for SOI_CACHE_SERVIDOR and its sibling readers should report database failures using the project's named general system error code instead of 0. Logging, cleanup in the finally blocks, and the unchecked nature of the thrown exception must stay the same.

Today the cache-server DAO wraps any SQLException in new SystemException(0, se). It does this in the query path, in the batch path that calls ps.sendBatch(), in updateByPK, in findByPk and in the method that updates the key by PK. Some of these catch blocks log the SQL text and the value object first. All of them throw with 0. The finally blocks close the result set before its statement and leave the connection open. The comment above the first throw even says "code 0". So the numeric code is an undocumented literal scattered through the persistence layer.

The project already has an exception package, com.raltetix.exception, with SysExceptionCodesConstants. That is the natural home for the code, and GENERAL_SYSTEM_EXCEPTION names what these failures are: generic system errors. I could add a private constant per class, but that only moves the magic number around. Changing the SystemException constructor to default the code would hide the intent and touch every caller. The simplest change is to reference the shared constant at each throw site and import it.

The risk is in the value. If GENERAL_SYSTEM_EXCEPTION is not 0, callers or message lookups that key on code 0 will behave differently. I need to check the constant's value and any code that compares SystemException codes before I call this a pure rename. The constructor signature stays (int-like code, Throwable), so the constant's type has to match it. That is worth confirming too. Nothing else in the catch blocks changes: the log messages, the wrapping of the original SQLException as cause, and the close-and-log-only finally logic stay as they are. The stale "code 0" comment should probably be updated as well.

The same substitution is needed in the other Oracle ROE and DAO classes that use this pattern. That covers the consultas, tarifas, administradora, valores UPC, caracter seguridad and cod servicio readers, plus any remaining ones. A quick search for "SystemException(0" will confirm none are left. A test should force a SQLException from a mocked prepared statement and assert three things: the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION, its cause is the original SQLException, and the statement and result set were still closed.